When an Elo light chip gets permission, is attached or is detached, the app opens every chip and blinks each colour on the main thread. The UI freezes for the whole blink, and light calls from Dart block it too. A "deny" answer to the USB permission prompt is also followed straight away by the same prompt, so the user cannot refuse. Device work should run off the main thread and in the order it was asked for. A denial should stand until a later attach, which may ask again. The tests need to keep covering all of this.

Today the USB broadcast receiver in MainActivity calls startAllDevices() directly for a granted permission, an attach or a detach. That call runs openAllMcp2210 and blinks each colour on every chip, all inside onReceive on the main thread. The light channel handler does the same with switchOnAll and switchOffAll before it answers success. After every broadcast, whatever its action, the receiver goes through the device list and asks for permission again on any named Elo device that lacks it. So a chip the user just denied gets asked again at once. The current test writes that down as a permission count of 2 on the denied chip.

I plan a single-thread executor in the activity, mUsbExecutor, and hand startAllDevices, switchOnAll and switchOffAll to it. I could start a fresh thread for each event, but then two broadcasts close together could run openAllMcp2210 at the same time. A later switch_off could also overtake an earlier switch_on. One worker keeps the order in which things were asked and still frees the main thread. The library still shares state with its own flash timers. Holding the device lock across the read-modify-write in setLight, and cancelling old timers when openAllMcp2210 rebuilds its maps, cover that side. The executor is shut down in onDestroy, next to unregisterReceiver.

For the denial, the receiver should return early when the permission extra is false. That skips the re-ask loop, so the user's answer stands. A later attach still runs the loop and asks the denied chip again. That is acceptable because the user did something new. One consequence to keep in mind: the light channel now answers success before the lights are actually set. Dart only gets "accepted", not "done". That matches what the handler claimed before, but it now runs ahead of the hardware.

The tests can no longer assume idling the main looper finishes the work. I need a way to wait for the executor. The simplest is to reach mUsbExecutor by reflection, submit an empty task and wait on its future with a bound of 30 seconds. Because the executor runs one task at a time, that empty task only finishes after everything queued before it. attachWhileRunning and callLight both settle before they return, so the existing light assertions keep their meaning. AppStart needs the same helper: it idles the looper first, so the broadcasts hand their work over, and then waits.

For the grant test, I want to show that the main thread is free. I time the idle() call after the grant and require it to take under 1500 ms. The blink probably takes longer than that, so a blink still on the main thread should fail this check. Only after settling do I check that the chip saw 0x1, 0, 0x100, 0, 0x80, 0.

The broadcast test turns into a denial test. After the denial, E1 has one request and the Microchip device has none, and no lights have been seen. Then I attach an already-granted E2, idle and settle. The attach makes the app ask E1 again. The library, opening every chip on the worker, asks E1 and the Microchip device itself. The counts should come out as 3, 0 and 1 for E1, E2 and M1. I should confirm that this count of library requests matches what openAllMcp2210 does against the fake chips. The tests that call these helpers now need throws Exception on their signatures.